The ad-jobs test expects exact tracked price strings ("0.02" and "0.0"). Each price is actually the number of seconds its load took, so the value changes with timing and the test breaks. The check should still confirm the event order and that both prices are valid non-negative numbers.

Right now the test drops the first tracked event from the "th-ads" TDAnalytics instance and compares the rest to a fixed list: the time-zone display name, then "0.02", three more time-zone names, then "0.0". Going by the task, the tracked price is how many seconds a load took, so it is probably a measured duration and not a fixed number. Hard-coding it ties the test to timing it has no control over, which makes it flaky.

I still want to pin down the order of the six events, so I'll keep one list comparison but swap each price slot for the placeholder "price". I locate those slots by index: i % 4 == 1 matches 1 and 5 among indices 0 to 5, which are where the two price events sit. For the actual values, I'll parse tracked[1] and tracked[5] with toDouble and require each to be >= 0. That gets rid of the exact-value dependence and still fails if either value is not a number. Nothing else in the file has to change.